The album adapter behind the recover list still refers to Glide and the annotation and cross-fade helpers through unclear, non-descriptive names. Its thumbnail call chain is an opaque run of one-letter methods (u, q, D1, H1, f, l1). The import packages, such as annotations, crossfade and transition, do not match the libraries the project actually uses. Other adapters are being moved onto the real Glide and AndroidX APIs, and this one should match. The binding must keep the same behaviour: a cross-faded bitmap thumbnail at 0.1 size, the shared image options, and a click-to-open handler.

RecAdapter builds its rows in onCreateDefViewHolder and binds them in convert. convert shows the extension and the size with the company suffix, then loads a thumbnail. The load builds a cross-fade factory with crossFadeEnabled set to true. It then starts a Glide request from helper.thumb and chains u, q, D1 with 0.1f, H1 with a fade transition made from that factory, and f with ActivityHub's image options, and it ends with l1 on the thumb. The @NonNullAnnotation marker comes from a package named annotations. None of these names say what they do, and they don't match the Glide and AndroidX types the rest of the codebase is moving to.

The sibling adapters show a consistent mapping, so I'll follow it here. u is asBitmap, q is load, x0 is placeholder, H1 is transition, and l1 is into. The factory becomes DrawableCrossFadeFactory, with setCrossFadeEnabled(true) on its Builder. The fade wrapper becomes BitmapTransitionOptions.withCrossFade, since the request is a bitmap one. D1 taking a float maps to thumbnail(0.1f). f taking request options maps to apply. The annotation becomes androidx.annotation.NonNull. I keep BitmapTransitionOptions rather than switching to DrawableTransitionOptions, because asBitmap fixes the resource type to Bitmap. A drawable transition would not type-check against it.

Order matters for Glide's fluent API. thumbnail, transition and apply still come after load and before into, and apply being last before into means the shared options could override anything set earlier, just as f did. I leave the rest of the method as it is: the null-extension handling, the size text and the click listener that is reset on every bind. I also leave the constructor layout and the inflation without attachment untouched. Glide.with is still called on the view, not on the context, so the request stays tied to the view's lifecycle.

The other changed adapters need the same mapping, and they each still need a build check. One of them also switches to a different annotation, NotNull from jetbrains. To test this, I'd compile the module and bind a row with a real image path. I'd check that the thumbnail loads with a cross-fade and respects ActivityHub's options, that a null extension still shows UNKNOWN, and that tapping a recycled row opens the file it currently shows.